The department-user lookup in OrgSelectImpl passes its empty parameter list with an unnecessary explicit cast. It adds noise and trips redundant-cast warnings. The call should read plainly and compile cleanly, with the query and its results unchanged.

The code builds a query over TO_HORIZON_USER, TOR_HORIZON_USER_DEPT and TO_HORIZON_dept. It filters to active users whose department link is the default one or has a null active flag, and orders by department and membership order. It then runs the query through Access.getMultiList with no bind parameters, passing null cast to List, plus the dbIdentifier. The cast does nothing at runtime. It exists only to pick an overload, and here that seems unnecessary, so I drop it and pass a bare null.

The one risk is overload resolution. If Access.getMultiList has another three-argument form whose second parameter is a different reference type that also takes a String first and the same dbIdentifier type, a bare null becomes ambiguous and the call stops compiling. I still need to check the Access overloads before relying on this. The null and empty checks on lstDeptUser and the grouping that follows stay as they are. A build is the real check: it should compile and still fill deptUser with the same entries, including the undistributedDept bucket.